The filter dialogs ask the canvas to do the same preview steps (drop, accept, tidy up after cancel) under different method names. Every dialog should use one shared set of canvas calls, so the canvas preview interface stays small and every dialog behaves alike.

In this contour dialog, closeDialog clears the preview and then calls restoreImage before refreshing. The OK path calls acceptPreview when the settings match the preview and applyContour otherwise. Sibling dialogs do the same steps under other names. Some use revertImage or endPreview. Others use commitPreview instead of acceptPreview. That leaves the canvas with several aliases for one job, so I am moving all of them to one set: clearPreview, applyPreview, and clearScaledCache.

For cancel I use clearScaledCache rather than keeping a restore call. Probably the preview is held apart from the base image, so cancelling never needs to roll pixels back. It only needs the scaled display copy thrown away so the refresh redraws from the real image. I need to confirm that on the canvas side. The order stays the same: clear the preview, then clear the cache, then refresh, then dispose. On OK, applyPreview is still followed by clearPreview, and updateUndoState still runs afterwards. The old canvas methods, and any other callers of them, still need a look. A test should check that cancel leaves the image unchanged and the display free of preview traces, and that OK with matching settings applies exactly once and records one undo step.